In UDRDBAContextImpl's initialization, two places assign a freshly built object to a local variable that is used once on the very next line: the logger handed to JVP.log and the security manager passed to System.setSecurityManager. This adds noise without meaning. Tidy both spots and keep the behaviour exactly as it is.

Right now the init code builds a LoggerImpl around System.err, stores it in logImpl, and then assigns it to JVP.log. Further down it builds a JVPSecurityManagerImpl into sm and passes it to System.setSecurityManager. Neither local is read again, so the names say nothing the constructor call doesn't already say. I'll inline both. The evaluation order stays the same. The logger is still built after the stderr redirect and before System.setOut(System.err). The security manager is still built and installed inside the same try block.

The comments around those lines stay true after the change. An Error from either the constructor or the install step is still caught by catch(Error e). Any Exception still reaches the outer catch and fails init. Nothing else depends on the locals, so no other code needs to change. A test would only need to confirm that init still sets JVP.log and installs the security manager as before.